Publishing a workflow process without a workflow licence reports the wrong problem. Depending on whether the caller passes the enabled-process count as a primitive or a boxed number, the licence check behaves differently: one path says the licence is missing, the other says the allowed process count is exceeded, and the boxed path never reports the limit notice once a licence is held. Users and administrators should get one consistent answer: a missing licence is reported as a missing licence, and going over the allowed count is reported as that, whichever way the check is called.

There are two parallel families of checkLicenseAllowCount: one taking a primitive long and one taking a Long, each with a one-argument form and a three-argument form. The one-argument forms both pass TRUE, TRUE to their three-argument sibling, but the two bodies disagree. The primitive version reports licenseVerifyException for a missing licence when checkHeld is true, and then raises licenseExceedLimitException when the count goes past getAllowCount. The boxed version handles a null result, but when the licence is missing it reports licenseExceedLimitException, with the count as a message argument, whenever exceedAsLimit is true and the count is positive. When a licence is held, it never raises the limit notice at all. Publishing reaches the boxed single-argument form, so a missing licence shows up as "limit exceeded", which is misleading.

I want one implementation. I'm keeping the Long signature because it is the more general one: it accepts null, and callers with a primitive long still compile through autoboxing. I'm dropping the primitive overload. The body follows the primitive version's semantics, since its parameter meaning (checkHeld chooses the licence notice over the limit notice) matches the documented intent and the default TRUE, TRUE. I'm adding two things from the boxed version: a null result is treated as a missing licence, and a null enabledCount counts as zero. The limit exception goes back to having no message arguments, matching the primitive path. I'm renaming the third parameter to checkHeld so the javadoc and the name agree.

Removing an overload has consequences. Any caller that passes an int expression rather than a long would have resolved to the primitive version through widening, and it cannot box an int to Long, so those call sites need a look. Callers that passed FALSE for exceedAsLimit under the old boxed meaning now get the checkHeld meaning, which flips which notice they see. Each three-argument caller should be checked to see whether it relied on the old flag sense.

The test I'm adding sets up a request context, initialises the engine, and calls publish on the repository service with no licence available. It asserts that a WFEngineException is thrown with the code bos.wf.licenseVerifyException, not the exceed-limit code. That pins down the user-visible behaviour on the path that was wrong. The limit-exceeded branch would need a licence fixture to cover, and I'd add that separately if one exists.